Callers still reach view-model results and fragment settings through Java-style getter and setter methods, like getPlanGroupListResult() and setGroupType(...). This reads awkwardly next to the rest of the Kotlin code. The Kotlin classes should expose these as properties, and callers should use property syntax, with no change in behaviour.

In PlanListActivity, I observe the plan group list through viewModel.getPlanGroupListResult(). When building tabs, for any item other than index 0, I set each FindChildFragment's group via setGroupType(groupItem.classify). These explicit accessors probably wrap a backing field. The same pattern shows up in FindChildFragment with getPlanListResult() and in OrderListActivity with getOrderListResult(). Converting the view models and the fragment to expose Kotlin properties (planGroupListResult, planListResult, orderListResult, groupType) lets the call sites use plain property access. I prefer that to keeping the methods and adding properties beside them, which would leave two ways to reach the same state.

Behaviour has to stay the same. The observers attach to the same LiveData, and groupType is still set only when item != 0. The view models and the fragment change along with these callers. Any other callers of the old method names still need a search so nothing fails to compile. A test should confirm that the observers still receive results and that non-first tabs get the right classify.